The JSON parsing in TilePhotoResponse is hard to follow because its local variables have meaningless names such as jSONObject2, optJSONArray2, optString3 and doubleValue. A reader cannot easily tell the tile array from the photo array, or which string is x and which is y. This matters most at the coordinate call, where y is deliberately passed before x. Please give these locals names that say what they hold. Parsing behaviour must not change, and the sibling response classes with the same kind of parseJson should get the same cleanup.

parseJson reads "img_list" as an array of tiles. For each tile it reads "tileid", and if that is non-empty it reads "tile_img_list". For each photo in that list it builds a POI from "url", "adcode", "poi_id" and "area_id". It parses the "x" and "y" strings with Double.valueOf and sets the POI's point from VirtualEarthProjection.LatLongToPixels, called with y, then x, then level 20. The photos for a tile are stored in tilePois under the tile id. The logic is fine, but every local carries a type-derived name, so the nesting and roles only come clear after tracing each assignment. The y-before-x call is the worst spot: it reads as `Double.valueOf(optString3)` next to `doubleValue`, which tells the reader nothing about the argument order.

I plan a pure rename. The parameter becomes json. The arrays become tiles and photos. The per-entry objects become tile and photo. optString becomes tileId and the list becomes tilePhotos. The coordinate strings become xText and yText, and the parsed x value becomes x. With those names, the LatLongToPixels call reads as y-then-x in the source itself, and the existing comment about argument order becomes easy to check. The outer loop counter becomes tileIndex. I keep the inner while loop with i, the raw ArrayList and the HashMap as they are. Reshaping them into a for loop or adding generics would be reasonable, but it mixes structural edits into what should be an obviously behaviour-neutral change.

Edge cases must stay exactly as they are, so I am not touching control flow. The try still wraps both loops. Tiles with an empty id or no photos still get no map entry. A missing or non-numeric x or y still throws NumberFormatException out of parseJson, as the existing comment warns. I am leaving that as it is, not endorsing it. Any fix for it belongs in a separate change with its own review. The comments already in the method stay where they are and still hold true after the rename.

The same pattern appears in RealSceneLocationsResponse and RealScenePhotoDetail, so I rename their locals in the same pass. In those classes that means json, areas/areaJson, profile, and activities/activityJson/activity. Their flow stays identical, including the redundant inner null check in the area loop. Nothing outside these methods refers to local names, so no callers need updating. The public fields, such as tilePois, keep their names.

A test should parse a fixture with several tiles, one of them with an empty tileid and one with an empty tile_img_list. It should assert the map keys and the order of POIs per tile. It should check each POI's icon URL, adcode, id and city code, and that the point equals LatLongToPixels(y, x, 20). A second case should show that a non-numeric x still causes parseJson to throw, confirming that behaviour is unchanged.